The topic's selected-statuses screen hands its list a bare list of statuses. Because of that it can't page properly: there are no cursors for newer or older pages, and no sign of whether older statuses follow. Tapping a row can also open the wrong status, and rows don't show the topic or a hot flag. The screen should page correctly, open the tapped status, and label each row with "#topic#" and "热门".

Right now the topic-statuses call in AdApi puts its params, sets the answer type to an ArrayList of Status and passes the request to get(). The caller gets a plain list. It can't read the since/max cursors, and it can't tell whether more older statuses exist. The home timeline already uses HomeTimelineStatusGroup for this. So I'll make the request through the HTTP client with my own converter. It parses the array with GsonParser and copies the items into a group. The first status's id becomes the next since id and the last status's id becomes the next max id. When the list is empty I leave the cursors unset instead of indexing into nothing. For hasMore I check whether the parsed list is a PagedGroup and, if so, ask it. Otherwise hasMore is false. Whether the parser actually returns a PagedGroup still needs a look. The cast to T is unchecked, so the callback's T has to be the group type.

On the screen itself, the click handler currently subtracts a fixed 1 from the position. It should subtract the list's header count instead. The adapter needs to turn on the topic and hot-flag labels. The test should check the first row's id, the "#dividends# 热门" label, that tapping the second row opens that status with the topic extra, and that an unknown tag produces an empty list.